CertificateLoader no longer matches the rest of the configuration code. Its purpose mapping still refers to the old document kinds, so it fails to compile against the current DocumentType, which has AADHAAR, PHOTO and ONLINE_INTENT_DOC. loadAuaList also reads "app_config" as plain text from shared preferences, while the rest of the code now stores that value encrypted. The AUA list should come from the stored server configuration again.

The purpose mapping is an exhaustive when over DocumentType. It names SIMPLE_FACE_MATCH, LAT_SPOOF and ID_DOCUMENT, which are not in the current DocumentType enum, so the class no longer compiles. I map AADHAAR, PHOTO and ONLINE_INTENT_DOC, each to Purpose.KycVerification. I keep the when exhaustive instead of switching to an else branch. That way any document kind added later still fails to compile until someone maps it here, which is exactly what the existing comment relies on.

loadAuaList reads "app_config" with sharedPrefHandler.getString. The writer now stores that JSON through ContextUtils.putEncryptedString, and ConfigManager reads it back with ContextUtils.getEncryptedString. A plain read here probably returns ciphertext or nothing, and Gson cannot parse either into an AppConfiguration. I switch to the same encrypted read on AppConfigManager.sharedPrefHandler so reader and writer agree. I leave the existing behaviour alone: a missing key still gives null, and malformed JSON still throws uncaught. Any other code that reads "app_config" in plain text still needs a look. A test should store a configuration through the update path, then check that loadAuaList returns its AUA list, and that it returns null when nothing is stored.